The FCM messaging service still refers to analytics, JSON, socket and event-bus types and methods through short, unclear names such as `j_2`, `y`, `z`, `I` and `eventBus.a`. It also imports `DiscoverPeopleActivity` and `AppUtils` from packages the project no longer uses, and calls API service and app methods by outdated names. It should compile against the current project layout and read in terms of the real library APIs. Every push-handling behaviour must stay exactly as it is: analytics hits, the cash sync, chat delivery acknowledgement, the discover-people filters and the unseen-count events.

The service takes an FCM payload and does several things as side effects. It sends a Google Analytics event with category "PUSH_NOTIF" and the payload's event name and label under "&ea" and "&el". For the two CORVANE_CASH_CREDIT message types it starts a cash sync, and for the onboarding one it also posts an `ActivityOpenedEvent` on the main looper 1000 ms later. When a chat message arrives it registers a connect listener on the chat socket, connects, and emits "mark_message_delivered" straight away if the socket is already connected. For the discover-people push it parses `intent_arg` and chooses a filter. At the end it publishes unseen-message, unseen-notification and new-post events. All of this goes through names like `j_2`, `f_2<d_2>`, `builder.a(...)`, `socketClient.b/a/d` and `intentArgument.a.get(...)`. I can't tell from these what is being called, and they no longer match the imports used elsewhere in the project.

The neighbouring classes I'm updating in the same pass already use `Tracker`, `HitBuilder<EventBuilder>`, Gson's `JsonObject`/`JsonPrimitive`, otto's `@Subscribe` and `app.dialog.AppUtils`. I'll map each unclear call onto its real counterpart and keep every argument the same. `a(key, value)` on the builder becomes `set`, the final `a()` becomes `build()`, and the tracker's `a` becomes `send`. On the socket, `b` becomes `on`, `a()` becomes `connect()`, the `d` field becomes `connected()`, and `a(event, obj)` becomes `emit`. In the JSON code, `parser.a(...).f()` becomes `parse(...).getAsJsonObject()`, `containsKey` on the backing map becomes `has`, `o()` becomes `getAsBoolean()` and `h()` becomes `getAsString()`. `FenrozaApp.eventBus.a` becomes `post`. I could try to write thin wrappers that keep the old names, but that would hide the real APIs again, so I'm going to the real calls directly.

A few names shift beyond a mechanical rename. The cash sync is called through the API service's cash-detail method, the unseen-message acknowledgement goes through `setMessagesReceived`, and the socket comes from `getChatSocket()`. I still need to confirm those exist on `ApiClient.apiService` and `FenrozaApp` with matching callback signatures. `DiscoverPeopleActivity` moves to the `peoplediscovery` package and `AppUtils` to `app.dialog`, so any other callers of the old packages need a look as well.

There are two posting paths and I'm keeping them separate on purpose. The delayed `ActivityOpenedEvent` goes to greenrobot's `EventBus.getDefault()`, while the counts and chat-request events go through `FenrozaApp.eventBus`, which is probably otto given that `TabScreenActivity` subscribes with otto's `@Subscribe`. If I merged them, subscribers would silently stop receiving these events. I should still check who listens for `ActivityOpenedEvent` on the default bus.

Edge cases stay as they are. The casts to `JsonPrimitive` will throw if `intent_arg` carries an object or null for those keys, and the surrounding try probably absorbs that, just as it did before. `open_recently_joined` still takes precedence over the ONBOARDING_USER_RECOMMENDATION type. `ARG_FILTER_ID` stays the string form of `Integer.MIN_VALUE`. The acknowledgement call still happens only when `unseenMessage > 0`, yet `CountedFlag` is still posted for zero, with the flag set by `system` being "Corvane". `new_post` still has to parse as an int before `NewPostEvent` is posted.

A test should feed representative payloads and check the following. The tracker gets one event with the three keys. The cash types call the cash endpoint, and `ActivityOpenedEvent` arrives on the default bus only after the delay. The chat path always registers the connect listener but emits "mark_message_delivered" immediately only when `connected()` is true. Both discover-people branches set the expected extras and image URL. Unseen counts of 0 and above 0 produce the right mix of acknowledgement call and posted events.